The date helper object is hard to read because its locals and parameters have misleading or misspelled names, such as `_data`, `data1`, `moontArray`, `parrt`, `obj`, `temp` and `AgeYear`. The same one-day millisecond arithmetic is also spelled out by hand in several places. I want the object tidied so that names say what they hold and the day length is written once. Nothing should change in behaviour: return values, fallbacks and the strings produced must stay exactly as they are, because many screens depend on these helpers.

The object is a grab bag of date helpers, and the naming gets in the way of reading it. Date2ms and date2ms take a string called `_data`, and they and string2ms build a formatter called `data1`. The two time-reformatting helpers call the parsed Date `dateFormat` and the output formatter `data`, which is nearly backwards. getAfterYearDate splits today's string into `moontArray`, held in a variable named `file`. The relative-time helper calls the elapsed span `obj`, isToday uses `temp` for its Calendar, getStringDate takes `parrt`, and the age helper uses a capitalised `AgeYear`. Each of these makes the reader stop and decode what the value is.

Separately, the length of a day appears as a raw product in several forms. The day-difference code, getAfterDayDate and the "time ago" helper write 24 * 60 * 60 * 1000. getAfterWeekDate writes 7 * 24 * 60 * 60 * 1000. The group-day calculation writes 1000 * 60 * 60 * 24, and getAfter7Date writes 7 * 24 * 60 * 60 * 1000L. I'll introduce one named constant for a day in milliseconds and express all of these through it. This is less error-prone than giving each site its own local or leaving the literals with comments. I'll leave the minute and hour thresholds in the relative-time helper as they are, since they appear only once.

The constant's type needs care. The current products are Int, except getAfter7Date's, which ends in 1000L. Every multiple I'd form is 7 days at most, and the existing comment already notes that 604,800,000 fits in an Int, so no result overflows whether the constant is Int or Long. Making it Long is probably the cleaner choice because each use is added to or compared against a Long millisecond value. getAfter7Date gets an explicit 7L, so it stays Long either way. The divisions in the day-difference and group-day code already operate on Long differences, so integer truncation toward zero is unchanged. So is the negative result when the end date is earlier.

A few small simplifications fall in the same pass. The 今天 and 昨天 branches build a throwaway `time` string before returning it, so they can return the expression directly. getYear can format and convert in one expression instead of storing the text in a variable misleadingly named `format`. getTimesLong's `date1` becomes `parsedDate`, but it keeps the same `!!` dereference and the same default of the current Date.

Renaming parameters on public functions is not purely internal in Kotlin. Any caller that passes `_data =` or `parrt =` as a named argument would stop compiling. I'll still search the project for named-argument uses of Date2ms, date2ms and getStringDate before settling the new names `date` and `pattern`. The KDoc `@param` tags need to follow the renames.

Tests should pin the current behaviour rather than anything new. Date2ms, date2ms and string2ms should return 0 for null and for unparseable input. The day difference from 2024-03-01 to 2024-03-04 should be 3. The relative-time helper should return 刚刚 for under a minute and 1小时前 for 90 minutes ago, and 昨天 within the two-day window. getAfterDayDate and getAfterWeekDate should land one day and seven days ahead. getAfterYearMillis should still set January 1 of next year at hour 0. The age helper should give (24岁) for 2000-06-01 in 2024. The HH:mm reformatter should return unparseable input unchanged.